Remote images sometimes stop loading for good. A slow or unresponsive image host can leave an image request hanging forever, and once the background loader stops for any reason, every later image stays on its placeholder until the app restarts. Clearing the image cache while images are still arriving can also crash, and a request made just as the loader goes idle can be missed. Image loading should recover on its own: stalled downloads should give up after a bounded time, later requests should still be served, and cache clearing should be safe at any moment.

Right now `ImageLoader` keeps its bitmap cache in a plain `HashMap` that both the UI side and the `LoaderThread` worker touch. Downloads open an `HttpURLConnection` with `setConnectTimeout(0)`, which means no connect limit, and no read timeout is set at all. The worker is created once, on the first cache miss, and is only replaced when `loaderThread` is null. The comment inside the worker's loop says any exception, including interruption, ends the thread. After that, `loaderThread` still points at a dead thread, so later misses go through `enqueue` to a worker that never runs them. That is why images stay on the default background after the first failure. So the spawn condition should also start a fresh `LoaderThread` when the current one is no longer `isAlive()`.

The hanging download is the other way the worker gets stuck. One host that accepts the connection but never sends data holds the single worker indefinitely, and that blocks every queued image behind it. I want a finite connect timeout and a read timeout, 15 seconds each, which is generous on a slow mobile link and still bounded. When a timeout fires, the download's own error handling should deal with it. How that path reports the failure still needs a look, so I know whether the worker survives it or the new liveness check has to take over.

The concurrency problems come from the shared structures. `clearCache` iterates `cache.entrySet()` while the worker may be putting a fresh bitmap, and that can throw a `ConcurrentModificationException`. Wrapping the map with `Collections.synchronizedMap` makes single `get` and `put` calls safe. Iteration still has to hold the map's own lock, so the recycle loop and the `clear()` move into a `synchronized (this.cache)` block. A `ConcurrentHashMap` would avoid the manual lock, but it would also let `clear()` interleave with a put, so that a freshly stored bitmap could be dropped, or a recycled one stay visible. One coarse lock is simpler.

For the pending queue, `enqueue` mutates `pending` while the worker reads its first key and removes it, and neither side locks. I make `enqueue` synchronized on the thread object and take the key and the removal together under the same monitor. The idle check has a lost-wakeup window: the worker tests `pending.isEmpty()` outside the lock and only then synchronizes to `wait()`. An enqueue that lands in that gap notifies nobody, and the worker then sleeps with work queued. Moving the emptiness test and the `idle` flag inside the `synchronized (this)` block, together with the wait, closes that window, because enqueue can now only run before the check or after the wait has released the monitor.

Tests should pin down three things. A host that accepts the connection but never responds should make the download give up instead of hanging. After the worker has died, for example through an interrupt, a new miss should still load its image. Calling `clearCache` repeatedly while images load should not throw. A further check should enqueue right as the worker drains its queue and assert that the last image still arrives.